The settings dialog and the activities around it carry naming slips and small style lapses. These include the misspelled about-us flag and its accessors ("Showning"), a misspelled configuration-change method on the dialog, redundant View casts on findViewById, boolean comparisons written against true and false, a bare magic number passed as a toast duration, and an uninformative "arg1" parameter name. Clean these up so the code reads correctly and is easier to search and maintain. Nothing should change at runtime. Callers in other classes must keep compiling against the corrected public names.

The settings dialog keeps a flag, isShowningAboutUs, that onStart resets to false each time, and it exposes the flag through the public isShowningAboutUs and setShowningAboutUs methods. It also has a public onConfigrationChanged that forwards to aboutDialog.onConfigurationChanged() only when that dialog exists and is showing. The misspellings spread to every caller. One of those callers is the main activity's configuration handler, which calls settingDialog.onConfigrationChanged(). Anyone searching for "onConfigurationChanged" finds the inner call and misses the outer one.

I want to fix the spelling at the declaration, not add correctly spelled aliases. Aliases would leave two names for the same thing, and the old one would linger. A straight rename means I have to update every call site at once. The activity's call is one; the getter and setter may have users elsewhere, which I still need to check across the project before renaming, since a missed one breaks the build rather than failing silently. The activity also has its own slips that belong to the same cleanup. Its field LayoutView is capitalised like a type, and gudie_rects is misspelled; I rename these to layoutView and guide_rects. Its ViewPager listener has arg-style parameter names, which I give meaningful names. The adapter method previewCurrtentDataSetChanged needs its declaration renamed alongside the call in the activity.

In initFindView, findViewById already returns View, so the (View) casts are noise; I drop them and keep the ImageView cast, which is needed. The same redundant cast appears in the loading activity. In the check-update branch, comparing isDownload() to true and isInstallStart() to false reads more clearly as a plain boolean and a negation. The condition stays the same: show the "downloading" toast and break only while a download is in progress and installation has not started.

The toast duration is currently the literal 1. Toast.LENGTH_LONG has the value 1, so passing the constant keeps the same behaviour and states the intent. That needs the Toast import. I am assuming NDToast.makeTextShow hands the value through as a standard Toast duration; I should confirm that, because if it reads the int some other way the constant is only cosmetic. The unused handleEvent parameter becomes event, which touches only readability.

There is no new behaviour to test, so the check is mostly that the project compiles with every renamed symbol resolved. Beyond that, a quick manual pass is enough. Rotate the device with the about dialog open and confirm it still receives the configuration change. Tap check-update during a download and confirm the long toast still appears with no second check starting. Reopen settings and confirm the about-us flag starts false again.